The settings screen's navigation is covered by tests, but nothing checks the accent colour row on the theme settings page. A user who opens Settings, goes to the theme page, taps the accent colour entry and picks a colour from the dialog expects that exact colour to be stored and the screen to be rebuilt so the new accent shows right away. A regression could break either part without anyone noticing. I want a test for the whole flow that checks more than one pick in a row, so a second change after the first recreate also works.

Right now the settings tests launch MainActivity, navigate the main NavHostFragment to action_setting, and check toolbar and back behaviour. None of them reach the inner pages hosted in the SettingsFragment's contentFrame or the dialogs those pages open. So the accent colour path (preference click, colour list dialog, saved pref, activity recreate) has no guard at all.

I'll write one test that loops over two positions in the accent list, 1 and 4. Each pass has to pick up the activity fresh from controller.get(), because after a pick the activity should be recreated and any fragment or host references from the earlier pass are stale. For the same reason I only navigate to action_setting and then themeSettingsFragment when the current destination isn't already there. A recreated activity may restore the back stack, and navigating again would stack a duplicate. From the page I get the "accent_color" preference through findPreference and performClick it. Then I take the newest dialog from ShadowDialog and find the RecyclerView with id accentColors. Robolectric doesn't lay that list out by itself, so I measure and lay it out before I ask for a view holder at the adapter position.

There are two assertions per pass. First, the int stored under "accent_color" through PrefsHelper.prefs equals the entry at that index in R.array.accent_colors. Reading the expected value from the same array the dialog probably uses keeps the test from hard-coding colours. Second, controller.get() is no longer the activity from before the click, which I check with assertNotSame and which shows the screen was recreated. Running a second pass catches the case where only the first pick works or the restored state lands somewhere else. The pass with index 4 also needs that row to exist, so the list has to hold at least five entries after layout. I lay it out to 1000 by 2000 to give it room.

Besides the test itself, the only change this file needs is the imports: Preference, RecyclerView, assertNotSame, ShadowDialog and PrefsHelper. If findViewHolderForAdapterPosition comes back null, the layout step is probably still too small or missing.